Many `verboseFormat` logging calls across the app, including every branch of `WarningFactory`, end with an explicit empty `new Object[0]` argument even though they have nothing to format. That noise makes each log line longer and harder to read. It also invites copy-paste of the pattern into new code. Please clean these call sites up so that a message with no format arguments is logged by passing just the tag and the message. The logged output and the warning intents built by `WarningFactory` must stay exactly as they are today.

Right now every branch of `WarningFactory` that maps an error code to an Intent starts with a trace call such as `log.verboseFormat("gui.dialogs.factory.WarningFactory", "errGeneric()", new Object[0])`. The same pattern appears in `getSongTooLargeIntent` and in many other classes: `CancelAllDownloadTask`, `MessageLooperThread`, `NabSyncServiceHandler`, `WsgService`, `CastManagerActionReceiver`, `CachableDescriptionVisitor` and more. None of these calls supplies a real format argument. The empty array is only there to fill the trailing parameter.

The cause is almost certainly that `verboseFormat` takes its format arguments as a trailing varargs parameter, probably `Object...`. If so, the compiler already builds an empty array when no arguments are given, and spelling out `new Object[0]` does nothing. Before I drop it everywhere, I need to look at the logger interface and any implementations. Two-argument calls must resolve to the same method, and there must be no separate `verboseFormat(String, String)` overload that behaves differently, for example by skipping formatting or using another log level. If such an overload exists, the cleanup would quietly change behaviour, and I would need to reconsider it.

I am keeping the calls as they are apart from dropping the empty array. I considered two other ways: switching to a plain non-formatting verbose method, or adding a new logging helper. I am not taking either. Both would change which logger entry point runs and would widen the change beyond removing noise. Dropping the redundant argument keeps the tag, the message text and the method exactly as they are. So `WarningFactory`'s Bundle contents, resource IDs, flags and the `setPackage` handling for the backup-on-mobile action all stay untouched. The log messages keep their current text too, including odd spellings like "errCoulndntDown()" and the duplicated "errOneTouchToken()" in the user-cancel branch. Fixing those is a separate concern.

A few call sites need a closer look. Some pass a runtime string as the format: `ex.getMessage()` in `FirstMediaItemCallback`, `e.toString()` in `NabSyncServiceHandler`, `dateRange` in `QueryLogicHelper`, and a concatenated intent description in `AndroidEventPropertyHandler`. With varargs, the argument array is empty both before and after this cleanup, so whatever the logger does with a `%` in such a string, or with a null message, it keeps doing. The cleanup neither fixes nor introduces anything there. I also have to catch every remaining instance across the project, not just the files I have open. A project-wide search for `new Object[0]` passed to `verboseFormat` is the way to be sure.

Beyond the logger check, nothing else needs to change. No signatures, resources or manifests depend on these arguments. If the logger interface is varargs, every converted call is source-compatible and compiles to the same bytecode.

For tests, the point to pin down is equivalence. Calling the logger with only a tag and a message should produce the same output as the old call with an empty array, and a message containing no placeholders should come through verbatim. For `WarningFactory`, existing or new tests should assert that each error code still yields the same Intent: the same target, the same `TITLE`/`HEAD`/`BODY` extras or `*_FULL` strings, and, for `err_backup_on_mobile`, the same action and flags. Codes that deliberately produce no warning should still return null.